In the tab-mode branch of the content-setting code in BasePicoActivity, the local variables carry names like `bb` and `lll` that say nothing about what they hold. Anyone reading or debugging the custom title bar setup has to work out from context that one is the result of the feature request and the other is the decor view's child that holds the title frame. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

When tab mode is enabled and the window has no container, this code requests `Window.FEATURE_CUSTOM_TITLE` and stores the result in `bb`. It then casts the decor view's first child to a `LinearLayout` named `lll`. It picks `titleContainer` from index 1 of that layout if index 0 is a `ViewStub`, otherwise from index 0. It zeroes the padding and hides the container. Any exception resets `bb` to false. After `super.setContentView(view)`, `updateCustomTitleBar()` runs only if `bb` is true. The logic is fine. Only the names hide their meaning: `bb` really means "the custom title feature was granted and the title frame was found", and `lll` is the parent of the title frame.

I rename `bb` to `hasCustomTitle` and `lll` to `titleParent` and change nothing else. The ordering matters and stays the same: the feature request comes before `super.setContentView`, and the title bar is filled only after it. The exception path still clears the flag, so a failed cast still skips `updateCustomTitleBar()`. Both variables are locals, so nothing outside this block needs updating. The existing comments already describe the flow and remain accurate. No new behaviour means no new test. At most, a check that tab mode with a top-level window still shows the custom title would confirm that nothing was disturbed.